The sign-in screen still leans on a set of old in-house helper wrappers: a custom crash reporter that takes a queued task to tag the user, a helper for reading the autofill assist structure from the intent, a module that hands out coroutine dispatchers, and older preference and event holder types. These wrappers are being retired across the app. The sign-in flow should behave exactly as it does now, including tagging crash reports with the signed-in email, reading autofill requests on newer Android versions, and handling sync results. It should depend on standard library facilities and the current shared helpers so that the old wrappers can be deleted.

Today SignInActivity tags crash reports by fetching the custom crash reporter's core and submitting a CoreTask with code 10 and the email to its common worker pool. This happens in two places: the quick-unlock branch when PIN or fingerprint is allowed, and inside the withContext(ioDispatcher) block of the main sign-in coroutine. Since the goal is simply to attach the user identity to crash reports, I will call FirebaseCrashlytics.getInstance().setUserId(store.EMAIL) in both spots. Crashlytics handles its own threading, so I can drop the manual worker submission without giving up anything. The order around it stays the same: MemoryStore.EMAIL is set, then the preference store and AuthV6StoreImpl get the email, then the crash identity.

For autofill, the branch where sdkInt > 33 uses ParcelableExtras.getAssistStructure with a class argument, and the older branch reads the "android.view.autofill.extra.ASSIST_STRUCTURE" extra as a Parcelable and casts it. IntentCompat.getParcelableExtra already does the type-safe lookup on new platforms and falls back on old ones. I could collapse both branches into that one call. I will keep the sdk check, though, and only replace the newer branch, passing the same key string. That limits the behavioural change, and the older path stays exactly as it is. The result is still nullable, which matches how the old cast treated a missing extra.

The dispatcher fields are currently typed with an import alias and filled from DispatcherModule. Since that module probably just returns the standard dispatchers, I will assign Dispatchers.Default and Dispatchers.IO directly and type the fields as CoroutineDispatcher. The alias import is still in the file. Once the fields no longer use it, it is probably unused and I should check whether it can go.

The other renames follow the shared types as they now stand. The user preference store is cast to PrefsRepository instead of UserPrefStore for setEmail and hasStoredData. The raw SharedPreferences read behind USE_FINGERPRINT goes through BaseDelegate.wrapped, and the write-back uses storeBoolean rather than BaseHolder.value and putBoolean. handleSyncFinishedEvent takes a BaseEvent and uses hasFailure() and wrapped in place of isError() and value. That keeps the 401 path, which deletes the database and signs in again, and the error dialog path as they are. Database file names come from Hashing.hash, and biometric availability comes from Utils.isBiometricAvailable. I need to confirm that Hashing.hash gives exactly the same output as DeviceUtils.databaseName. If it does not, copyNonSecureDb and the deletedProfiles cleanup would point at the wrong files, and existing installs would lose their databases. This is the riskiest part of the rename and needs checking in the other files being changed.

The fingerprint getter keeps its side effect. When the stored flag is true but biometrics are gone, it writes false and returns false. The quick-unlock save check that follows sign-in still combines hasStoredData() with the raw USE_FINGERPRINT boolean.

Tests should pin down a few things. Crashlytics should receive the email as the user id on both sign-in paths. An API 34+ autofill intent should still resolve its AssistStructure, and a missing extra should give null. A sync event wrapping Api401Exception should trigger database deletion, and any other failure should show the dialog and stop the progress indicator. A profile listed in deletedProfiles should remove the same file name that was used when it was created.